Tapping accept on the updated-terms screen has no block of work to run, so the user's acceptance is never carried out. Tapping it should run the existing accept-terms logic in the view model's coroutine scope, with failures reported as that logic already reports them.

The accept logic already exists as the internal suspend function acceptTerms, which takes a TermsUpdatedViewModel. When it fails, it passes the error to viewModel.authErrorHandler.handleError. What is missing is a value the button can launch in the view model's scope, meaning something of type suspend (CoroutineScope) -> Unit. I am writing it as a named class rather than an inline lambda. The launch site probably builds it from the view model plus a Continuation argument, so the constructor keeps that two-argument form. The completion argument is unused and marked with @Suppress("UNUSED_PARAMETER"), because the job runs in whatever coroutine launch creates for it. The CoroutineScope passed to invoke is likewise unused. I still need to check that the caller really constructs it this way.

invoke adds no error handling of its own, because acceptTerms already routes errors to authErrorHandler. A null completion must be accepted, since the parameter is nullable and never read. A test should check three things. Invoking the block with any scope runs acceptTerms exactly once for the given view model. A failure in that work reaches authErrorHandler.handleError. Constructing the block with a null completion works.